Sharing a video from the player opens the system share sheet with the video's link, but it is not verified that the share is reported to analytics. Product wants every share counted, so Countly should receive a share_video_action event whose segmentation carries the shared video's id. The reaction test should fail if that event is missing or carries the wrong id.

The reaction test in ReactionTest already taps share and checks the started intent. It confirms the action is Intent.ACTION_SEND and that EXTRA_TEXT ends with "/video/101". Nothing checks that the share reaches analytics. The stub PlayerArea keeps a countlyEvents list of the request maps the fake server has received. Each map's "events" value is a JSON array string. So right after the intent check, I can read that list and look for an event whose "key" is share_video_action and whose segmentation "video_id" is "101".

The event is probably sent off the main thread and batched, so a single check after the click could race. I'll poll with TestSupport.runUntil and a 5000 ms limit instead. While reading, I'll hold area's monitor, since the server thread probably appends under the same lock. That needs to be checked before relying on it. I only read the first element of each events array. That fits if each share goes out as its own request, but it would miss a batched share, so it's worth confirming how events are flushed. A JSONException means a malformed payload, which is a real failure, so I rethrow it as an AssertionError rather than skipping that entry. The imports needed are JSONArray, JSONException, JSONObject and Map.